The HTML template used to show a web image in an 80 by 80 box does not actually fix its size. The style uses a unit browsers don't recognize, and the image tag misspells its width attribute. The rendered image should reliably be 80 by 80.

WEB_IMAGE_STR is a small HTML page where callers swap in the real URL for Html.WEB_IMAGE_KEY. The comment above it promises that the markup fixes the rendered box at 80 by 80, but neither part does. The .IMG class sets width and height in "dip". That is an Android resource unit, not a CSS unit, so a web view probably drops those declarations. The img tag has weight='80' where width is meant, so only the height attribute takes effect and the image's width stays loose.

The fix is to use px in the style rule and width='80' on the img. I'm keeping the rest the same: the margins, the body class, the height attribute and how the key is joined into the string. That way callers that substitute the URL need no change. The comment already describes the behaviour I want, so it can stay as it is. Whether px should be scaled for screen density is a separate question I'm not taking on here. To check, I can load the page with a test URL and confirm the image comes out 80 wide and 80 high.